In the advanced profile edit list, a question row sometimes shows the wrong arrow or none at all. This happens when the row is reused after scrolling past a locked question. Editable questions should always show the normal navigation arrow, with its usual tint and size, whichever row they land in. Otherwise users see misleading affordances on rows they can tap.

ActionItemViewHolder.bind sets the header, the answer and, for editable questions, the deal-breaker marker and the click listener. It never touches arrowImage on that path. The comment says locked questions handle the marker differently. The locked branch probably also changes the arrow, perhaps to a lock icon with a different tint and layout size, though I should check that branch. RecyclerView reuses holders, so a holder that bound a locked item keeps that arrow state when it later binds an editable one.

My fix is to record the arrow's drawable, imageTintList and layoutParams width and height once, when the holder is constructed from the inflated binding, and restore them in the editable branch. Capturing them at construction avoids hardcoding a resource id or dimension that could drift from the layout XML. The layoutParams object is reused, so assigning to it directly works. I still need to confirm whether a requestLayout is needed for a size change on an attached view. A test should bind a locked item and then an editable item on the same holder, then assert the arrow drawable, tint and size match the freshly inflated values.